Monitor items parsed from XML lose their position relative to the sibling items they are declared with. As a result, sorting them does not follow the declared order. Each parsed item should record its place among its same-tagged siblings so that display order matches the document.

Today the static XML factory in MonitorItem builds the entries from the node's children and returns a new MonitorItem built from the name attribute and those entries. Nothing records where the node sat among its siblings. The comment I'm adding ties the order field to MonitorItemComparator, which sorts by it. Because the factory never sets it, every parsed item probably keeps the default of zero, so the comparator can't tell them apart. I'll compute the position in the factory. I get the parent, find its first child with the same tag name through getChildByTag, and walk next() until I reach this node, incrementing item.order on each step.

This counts the preceding siblings. It is only right if no sibling with a different tag sits among them, which still needs a look. A node with no parent gets order 0. The walk stops at null, so if it runs off the end without meeting the node, the order ends up as the full count after the first match. The walk is linear per item, so parsing a whole list is quadratic, which is fine for small lists. A test should parse a parent holding several items and check that the orders come out 0, 1, 2 in document order and that sorting keeps that sequence.